The property-file rules use bare numbers for parser node types, such as 3 for entries, 1 for files and 9 for operators, in their head node type arrays and in type checks. These magic numbers are hard to read and break silently if the parser's numbering changes. Rule code should name node types in a way that stays tied to the parser's own definitions.

ICK declares its head node types as an int array holding the literal 3, which the sibling rules' comments say means "property entry nodes". The same literal, along with 1 for file nodes and 9 for operators, is repeated across EMN, EMV, FM, MENTRY, TENTRY, BSPV, PWDPROP, PLAIN and EQOP, both in HEAD or getHeadNodeTypes and in getNodeType() comparisons. Nothing ties these numbers to the parser, so a reader has to guess or lean on comments.

I'll reference the named constant from IXPropNodeType in the prop parser API, ENTRY here, instead of adding a private local constant. A local constant would still copy the number rather than track the parser. Behaviour should not change as long as ENTRY equals 3, so that needs a check. Every rule with a literal has to move together, including the loop checks in FM, MENTRY and TENTRY. A test should pin down that ICK still visits exactly the entry nodes.